The asset details grid screen still registers its widgets through the old base-class hook. Since the grid base class moved to a typed item list, the screen's asset info and related widgets need to keep being contributed through the current mechanism so the details page renders correctly.

Right now AssetDetailsGridFragment overrides provideWidgets(), which returns an ArrayList<Any>. It takes super's list and appends assetInfoWidget and the other row widgets. The base grid class probably now builds its adapter from getItems(), typed as ArrayList<ViewTypeWidget> from app.preview2. If so, the old override either stops compiling or is never called, and the details widgets fail to appear. The fix is to override getItems() and keep the same super-then-addAll body, with ViewTypeWidget imported. I am not adding a bridging cast or a second override, because the typed list catches wrong widget types at compile time.

Each widget added in the addAll list, assetInfoWidget included, has to actually implement ViewTypeWidget, and that still needs checking. The order in which widgets are appended after super's items stays the same. A test should confirm that the grid shows the base items followed by the asset info widget and the rest, in that order.